The vehicle info screen's oil and tyre sections cannot get at the shared composable content held in VehicleInfoContent. The holder exposes its lambdas only as static fields, but the sections expect to read them through a singleton instance and getter-style accessors. Make that access work so the sections compile and render the same oil and tyre rows.

VehicleInfoContent already has a static `instance` and five static fields. Each field holds a composable lambda built through `v0_2.p` with a fixed key: oil viscosity, oil type, oil footer, tyre size and tyre info. Callers that read the holder through an `INSTANCE` field and `getXxxContent()` methods find neither, so those sections break. I add a public static final `INSTANCE` that points at the existing `instance`, plus instance getters that simply return the static fields. Wrapping the fields keeps one set of lambdas with their original keys, which matters for composition. Copying them or rebuilding them per call would create new lambdas, so I rule that out.

The new `INSTANCE` initialiser must come after `instance` in declaration order, or it will be null. Since it is declared after the fields, that is probably fine, but `instance`'s own initialisation still needs checking. A test should check that `INSTANCE` is non-null and is the same object as `instance`, and that each getter returns the same lambda as its field. The calling sections still need a look to confirm the names they use match these.